BadgeContent declares its leading and trailing icon fields and constructor parameters with an unclear type name, s0.d_2, so readers cannot tell what they hold. They should use the Compose Painter type, matching the other button and icon classes, so the code reads clearly.

BadgeContent is a Function2 content lambda. It captures a modifier, a Buttons.Variant, a BadgeSize, leading and trailing icons, enabled and loading flags, and a changed int. The icons are typed as s0.d_2. It is unclear what that name means, but the painters passed in elsewhere, such as through IconLambda and the Painters holder, are being retyped to androidx.compose.ui.graphics.painter.Painter. If I leave BadgeContent as it is, it would take a different type from its callers. So I will import Painter and change both fields and both matching constructor parameters to it.

The field order and the constructor order stay as they are, so the invoke path that forwards these values does not move. I should still check that every place that builds a BadgeContent now passes Painter values. A compile of the module, plus a small test that builds a badge with both icons set and one with them null, should show that the values reach the button unchanged.